In the multicast test mode that sends to a configured static address, the multicast sender's packets do not reach the expected group. The receiver group never sees them, so that test configuration is useless. Each message sent should go to the sender's current receiver address and port.

Right now the sender builds one DatagramPacket up front, before init() allocates sendBuffer. Its destination address is fixed there from receiverAddress. On each send, setMessage rebinds the data, sets the length and refreshes only the port through getPort(). The address is never refreshed. So if receiverAddress has changed since construction, packets keep going to the old group. That probably happens in the runTestsOrig path, where the sender is built with receiverName and a port, and the static address setting may then take over. I'll set the address in setMessage next to the port. Rebuilding the packet on each send would also work, but it throws away the reuse the current design intends. I'll also fix the comment on the field so it no longer says the address is fixed at construction.

The test harness needs a look too. With several addresses per group the port is -1, so the multicast sender should start on a real base port until setPort changes it. A test should run the orig flow in a network namespace with a receiver host that differs from the static address. It should then check that the receiver group logs that all five packets were received.